The layout binding classes, including the NHS number dialog binding, override and call base-class hooks under short, unclear names such as k(), v(), x(), B(), F(), K() and A(), and refer to the types ViewDataBinding.i_2 and androidx.databinding.e_2. These do not line up with the androidx data binding API the classes extend, so the bindings are hard to read and may not hook into the library's rebind cycle at all. The classes should use the library's real method and type names, with the same behaviour as now: same slot counts, same dirty-flag handling, same root tagging.

Today this binding overrides k() to zero mDirtyFlags, v() to report whether mDirtyFlags is non-zero, x() to set the mask to 0x1L and then call F(), and B(int, Object, int) to always return false, since nothing observable is tracked. The public constructor takes an androidx.databinding.e_2 and collects 8 slots through ViewDataBinding.A(bindingComponent, root, 8, includes, sViewsWithIds). The private constructor passes slots 1 and up to the superclass, casts slot 0 to rootLayout3, clears its tag, then calls K(root) and x(). The logic is fine. What is wrong is the naming. Every method carries @Override, so it has to match the superclass exactly, and the data binding framework drives bindings through its own hook names. Under these names the class is opaque, and probably not wired into the library's rebind path.

I plan to rename in place to the ViewDataBinding API: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag, mapBindings, with ViewDataBinding.IncludedLayouts and DataBindingComponent as the types. I considered keeping the short names and adding forwarding methods under the real ones. That would leave two entry points per hook and invite drift between them, and the @Override annotations would still have to be satisfied by one set. A straight rename keeps the bodies identical and lets the compiler confirm each override.

This cannot be done in one class. CategoryNameBinding, MessageTextBinding, DeleteMessageBinding and TimeSlotGroupBinding have the same shape and need the same renames. TimeSlotGroupBinding also resolves its pin drawable through an unclear helper, which should become AppCompatResources.getDrawable. The intermediate superclasses, ActionCardBinding among them, and any remaining bindings probably take the component type in their constructors too, so I still need to check them. Some doc comments in this class still say "k() pass" and "v() reports". They would be stale after the rename and are worth tidying as well.

Behaviour has to stay put, and tests should pin that down. After construction, hasPendingBindings() is true because invalidateAll() set 0x1L. Running executePendingBindings() should clear it to false. onFieldChange must still return false. Inflating the layout should give 8 mapped slots, with slot 0 assigned to rootLayout3 carrying a null tag and the remaining slots landing in the superclass fields in the current order. The set-and-clear check on the flag is the one that matters most, because it fails if any hook is still misnamed.